The expert order pages (new orders, unfinished orders, orders needing approval) listen for order broadcasts, but those listeners seem to stay registered after the user leaves the orders tab. The listeners leak and can still fire into pages that are gone. Going back to the home tab should leave none of them registered, and the tests should check this.

Right now the expert order tests drive a page until a row disappears, the empty view shows, and the badge on tv1 ("新订单") or tv2 ("未完成") updates. They never check what happens to the broadcast receivers behind those pages. The page code probably registers receivers for "neworder_action" and "nofinish_action" when it is created and never unregisters them when the tab's pages are torn down. The fix in the page code still needs a look, and the teardown hook there is the likely place. I want each test to end by asserting that the receivers are gone.

I'll use a shared helper in Screens that taps main_activity_rbt_home, which drops the open tab's pages. It then waits until Robolectric's shadow application reports no receiver for any of the given actions. I use waitFor because teardown may not be synchronous. I test through hasReceiverForIntent and not through the page's internals, so the check holds however each page registers. The approval-page test also checks "neworder_action". In the unfinished-orders test the assertion goes inside the try block, so daysPass(0) still runs in the finally. OrdersTest uses the same helper for the comment and payment actions.